The speed-test listener in the animation view uses parameter and local names that hide what they hold, which makes the code hard to read. Examples are `str` for the chosen server, `level` for the finish text, and the near-duplicates `speed_vall` and `speed_val` next to `speedVal` and `speedVal_render`. The same kind of vague naming shows up elsewhere, such as a bare `v` in a manager setter. Rename these to describe their contents and follow normal Java camelCase, so the next person to touch the dial or result text doesn't trip over them. Nothing the user sees should change.

In the anonymous listener passed to `HttpSpeedTestRunner`, `onServerChosen` only restarts the runner, and its argument is called `str`. `onFinish` takes a double speed and a string called `level`. It scales the speed by 1024 * 1024, turns the result into a long, and shows "N/A" when that long is under 10. Otherwise it formats the value with `SpeedFormatter.formatSpeed` and sets it into `logText` through `R.string.http_test_result`. `onRoundResult` does the same scaling, feeds the float to `BoostViewManager.peekInstance().setProgress` and `dashboard.setProgress`, and then builds the same text. The trouble is the names. `speed_vall` differs from `speed_val` by one letter and sits next to the `speedVal` parameter. `level` probably isn't a level at all, although I should check what the runner actually passes.

I'm choosing to rename only, and not to pull the repeated scale-and-format block into a helper, even though the duplication invites it. A pure rename keeps behaviour exactly as it is and makes review easy. I'll use `server`, `speedText`, `speedValRender`, `scaledSpeed` and `resultText`. Since Java matches overrides by signature and not by parameter names, renaming parameters in the overrides can't break the interface contract. The locals each live inside their own method scope, so nothing else refers to them. The same goes for `setMode(int v)` in `BoostViewManager`. Renaming it to `mode` means the body needs `this.mode`, which it already has, so the assignment still targets the field.

Tests can't easily see the names, so the real check is that output stays the same. The "N/A" cutoff at a scaled value under 10 must be unchanged. The scaled float must still reach both the boost view and the dashboard, and `onServerChosen` must still call `restart()`. The project should build cleanly, with no variable shadowing the `speedVal` parameter.